Starting a device link by showing this device's QR code goes through a different path than the multi-step task that is meant to run it. The task's step for this flow is not built and relies on a request type that exists nowhere. Showing the QR code should run through that task step against the account's runner, while scanning a code keeps working as it does today.

Right now `open` takes a `suspend (Account) -> LinkDevice` and always wraps it in `store.commandService.dispatchRequest`. Both `showQr` and `scan` pass lambdas that call the core's link methods on the account. `MultiStepSuspendTask` already has a case 3 for `DeviceLinkHandler`, but it sits in `MultiStepSuspendTaskCopies` outside the build, and it constructs a request type that no file defines. I plan to move case 3 into the built `MultiStepSuspendTask`. There it asks `shared.store.queryCount` to run a new request over the account whose kind 4 calls `linkDeviceShowQr(listener)`. I will also make `open` take a plain `suspend () -> LinkDevice`, so each caller decides how its start reaches the core. I won't build a second case for `scan`. That path has no task step, so it will call `dispatchRequest` itself, just as `open` did for it before.

Several details need checking. `runCase3` reads `handler.store` and `handler.listener`, so `listener` must be visible from outside the handler, and `store.store` must really be the runner with `queryCount`. That is probably the command service, but I still need to look. The task returns `Any?`, so `showQr` has to cast the result to `LinkDevice`. A wrong or null result would throw something other than `CoreException`, and it would escape the catch that reports errors. A `CoreException` thrown from `linkDeviceShowQr` should still reach `client.report` and leave `link` resolving to null. Tests should cover four things. `showQr` reaches `linkDeviceShowQr` with the handler's listener and yields a session. A core failure is reported and yields null. `scan` still goes through `dispatchRequest`. Opening a new link cancels one still pending.